AdManager has small bits of redundant code. A temporary AdRequest is built and returned right away, and a `self` alias of `this` exists only to form method references. This clutters the class and triggers IDE/lint warnings. I want it tidied with no change in behaviour.

Right now the request-building method assigns `builder.build()` to a local `adRequest` and returns it on the next line. Both `requestConsent` and `showPrivacyOptions` copy `this` into a local `AdManager self` and pass `self::onConsentChecked` and `self::showConsentError` to the ConsentManager. Neither local adds anything. A method reference bound to `this` captures the same object, so returning the build result directly and writing `this::onConsentChecked` and `this::showConsentError` gives the same behaviour. I am doing the same kind of inline-the-temporary cleanup in the application class and in the locale helper, and renaming the paginator's variables, so the codebase stays consistent.

The `self` pattern usually matters inside anonymous inner classes, where `this` means something else. These are method references in ordinary instance methods, so that concern does not apply. The order stays the same: the ConsentManager is created before `requestConsent` is called on it, the `canShowAds`/`initAds` flow is untouched, and so is the null guard in `showPrivacyOptions`. Nothing else has to change. No new test is needed, but the existing consent and ad-request paths should still pass.